Request parsers such as ReqModelType return bare integers (16720452, 16720459) as their success and failure results. Readers cannot tell what these numbers mean, and a typo would slip through quietly. The parse results should read clearly as success or failure, the same way across the codebase.

Right now ReqModelType's parse method returns 16720459 when the response's `code` is non-zero, after storing `message` into mMessage. It returns 16720452 after filling mData from `topResults`. Many other request classes and anonymous BaseRequest subclasses hard-code the same two numbers: the boss ReqComment, ReqBoss, ReqBossChekNew, RequestVerfity, RequestMyCenter, both ReqCommon classes, and the group-management activities. These are plainly the framework's success and failure codes, copied around by value.

I'll refer to the named constants ARequest.SUCCESS and ARequest.FAILURE and add the import. I'm assuming those constants hold exactly these two values; that still needs a check in ARequest, because a mismatch would silently change callers' behaviour. Defining local constants per class would only keep the duplication going, so the shared base constants are the better fit. Control flow stays the same: same branches, same mMessage handling. A test should parse a non-zero-code response and a good one and check that FAILURE and SUCCESS come back, with mData filled only on success.